The discovery screens, both the game detail activity and the discovery fragment, wire their image-carousel page indicators through a home-grown copy of the tab/pager mediator kept in the app's custom view package. The Material Components library now provides an equivalent mediator. The carousels should use the library's version, so the project no longer has to maintain its own copy, and the indicators should keep behaving as they do now.

Today DiscoveryDetailActivity builds its indicator with the project's TabLayoutMediator from the common custom-view package. When the game has more than one feature image, it passes tabIndicator, imagePager, true and an OnConfigureTabCallback that does nothing, then calls attach. DiscoveryFragment does the same with an anonymous callback whose onConfigureTab is empty. The library class has the same constructor shape, a tab layout, a ViewPager2, an auto-refresh boolean and a callback, so swapping it in is mostly an import change. The one catch is the name of the callback interface. In Material it is TabConfigurationStrategy, not OnConfigureTabCallback, so both the lambda in the activity and the anonymous object in the fragment need the new type name. The onConfigureTab override stays as it is.

I keep the explicit true for autoRefresh rather than relying on a default, so behaviour doesn't quietly change. The in-house class can probably be deleted once nothing else imports it, and I still need to check that. The Material dependency must be recent enough to ship TabLayoutMediator. A UI check should confirm the indicator count tracks the number of feature images and that the indicator stays hidden when there is only one image.